When the metadata form opens, the genre box already shows the newest genre from earlier recordings. If the user leaves it as it is and presses Next, that genre is not saved, so the recording ends up with no genre even though one was shown. Whatever the genre box displays should be what gets saved.

In MetadataFormController, the combo box setup calls box.getSelectionModel().select(0) before it attaches the valueProperty listener that copies the chosen item into selectedItem. That first selection happens while nothing is listening, so selectedItem is never set. The box looks filled, but the bound value stays empty unless the user picks or types something. I could set selectedItem directly alongside the select call. Instead I'll move the select(0) call to after the listener is attached, so the first value goes through the same path as every later change. This also covers the case where an earlier selectedItem has been put back at index 0.

The existing test in MetadataPageTest starts from an empty history, which is why it never caught this. I'll seed the history with PropertiesUtil.append("Speech", "genre") before the first Next. The test should check that the genre box shows "Speech" and then leave it untouched, so Next has to save "Speech" by itself. The check that Back saves nothing used to assert null for genre before any save. Now it has to run after a Next has saved "Speech": type "Drama", press Back, and assert that both PropertiesUtil and AudioMetadata still hold "Speech".